The emoji and picture-pack feature does nothing today, because the data service hands out no emoji store at all. Installed picture packs should be listed and usable from the keyboard, the data side should be able to install and remove packs, and meme tags should survive in the cache.

Right now ImeDataServiceImpl.getEmoji() returns null. Anything that asks the data service for an IEmoji gets nothing, so pack install, removal and listing are dead paths. The input side is the same: ImeDataHelper.getEmoji() also returns null. I want one store, created eagerly as a final field like festivalData and templateBeans. It should implement both IEmoji and IInputEmoji, so the data side and the input side look at the same set of packs on disk. ImeDataHelper can then just cast whatever the service returns, and still give null when the service isn't bound yet.

A second instance on the input side is the option I'm avoiding, because its listener lists and in-memory state would drift from the service's copy. The meme tags need a cache of their own, so TagCache has to be registered next to DoutuCollectionDao and DoutuImageDao in the db cache builder. The cache version stays 1. Whether an existing install picks up the new table without a version bump still needs a look.

A test should pin down three things. getEmoji() is non-null and returns the same object on every call. The input helper sees that same object. An empty or missing pack folder gives an empty list and does not crash.